In the lawyer letter product section, the fields holding the service's full product list and the first few products handed to the list adapter are named `d` and `d1`. Those names say nothing about what they hold, so the capping logic is hard to follow. They should get descriptive names, and the inline comment should match, with no change in what the section displays.

Today `initOrderPeLv` stores `oneServiceBean.getD().getProductList()` in `d`. It then copies items into `d1` while `i < 3 && i < d.size()`, so at most the first three products are kept. `d1` is what goes to `LawyerListAdapter4`. The names `d` and `d1` look like the bean's own `getD()` accessor, which makes it easy to misread `d1` as some nested data object. I am renaming them to `productList` and `shownProducts`: one is the source, the other is the subset actually displayed. I am updating the inline comment, which refers to `d1` by name, so it stays true.

This is a pure rename. The loop bound, the adapter construction and the fact that `shownProducts` is initialized once and never cleared all stay exactly as they are. The change must not quietly alter any of that. Both fields are private, so only this class can reference them. I still need to search the rest of the file for other uses of `d` or `d1` outside `initOrderPeLv` and rename those too, or it won't compile. A test should pin the existing behavior: four products yield three adapter items, two yield two, and zero yield an empty list.